The generated table adapters, BridgeData_Table among them, are written against their own set of types: EntityInfo, ColumnProperty, ConvertedColumnProperty, Cursor2, SqlStatement, DatabaseConnection, DataManager and similar. The rest of the app goes through DBFlow's FlowManager and expects DBFlow's own adapter, property, cursor and statement types. Because of this mismatch the adapters do not fit the DBFlow machinery they are looked up through. I want these adapters to build on DBFlow's real API, with column order, queries, binding and cursor loading behaving exactly as they do now.

BridgeData_Table currently extends EntityInfo<BridgeData> and takes a DatabaseConfig in its constructor. Its columns are ColumnProperty fields collected in a ColumnDef array. It binds through SqlStatement and reads through Cursor2 with getStringByName and getLongByName. Its exists check goes through DataManager.getInstance().select(...).hasResults(wrapper). The lockID converter provider already calls FlowManager, which is a DBFlow class, but it uses FlowManager.g and expects a DataConverter back. So the class is half tied to DBFlow and half tied to a parallel API that DBFlow does not understand. That is the root of the problem.

The fix is a mapping, type by type, onto DBFlow. EntityInfo becomes ModelAdapter and DatabaseConfig becomes DatabaseDefinition. ColumnProperty becomes Property, and ColumnDef becomes IProperty. ConvertedColumnProperty with its ConverterProvider becomes TypeConvertedProperty with TypeConverterGetter, and DataConverter becomes TypeConverter. ConditionGroup becomes OperatorGroup, Cursor2 becomes FlowCursor, SqlStatement becomes DatabaseStatement, and DatabaseConnection becomes DatabaseWrapper. FlowManager.g becomes getInstanceAdapter. I could add a thin shim that keeps the old names and delegates to DBFlow. That would keep two vocabularies alive, though, and the overrides would still not match ModelAdapter's signatures. Renaming to the real types is cleaner.

I want the behaviour to stay put. The column order in ALL_COLUMN_PROPERTIES stays bridgeID, lockID, firmwareVersion, serialNumber, deviceModel, createdAt, hyperbridge. getProperty still compares names through QueryBuilder.quoteIfNeeded. The delete binding still uses index 1. Insert binding still offsets by start. Update binding still repeats bridgeID as the WHERE key. QueryBuilder and StringListConverter are not DBFlow types, so they keep their current imports. The primary condition clause is still a single and on bridgeID.eq, now built with OperatorGroup.clause().

There are a few behavioural edge points. For exists, I plan to use SQLite.selectCountOf().from(BridgeData.class).where(...).hasData(wrapper). A count query always returns one row, so I need to confirm that hasData means "count above zero" and not "a row came back". Otherwise exists would always be true. In loadFromCursor, getStringOrDefault replaces getStringByName, and getLongOrDefault("createdAt", 0L) keeps the 0 fallback. I should check that the no-default string variant still yields null for a missing or NULL column. The lockID branch still calls the converter with null when the column is missing or NULL. The hyperbridge branch still reads as false in that case.

The same conversion has to happen in ChimeData_Table, LockData_Table and DoorbellData_Table, and probably in the other adapters too. DoorbellData_Table uses ConditionClause rather than ConditionGroup, and that also maps to OperatorGroup. It keeps its DatabaseDescriptor import, so its constructor may need separate attention. Anything that constructs these adapters or calls their overrides with the old types probably needs a look as well.

Tests should pin the binding indices for insert (with start 0 and with a non-zero start), update (eight parameters, the eighth equal to bridgeID) and delete. They should check that exists returns false for an absent row and true for a present one. loadFromCursor should be tested with a NULL lockID, a missing hyperbridge, and an unreadable createdAt. getProperty should resolve both "bridgeID" and "`bridgeID`" and throw on an unknown name. Finally, the lockID converter should resolve to this adapter through getInstanceAdapter.